Requests to the backend are sent with bare numeric endpoint codes such as 24, 5 or 11, scattered across activities and tests. Readers cannot tell which endpoint a call targets. Any renumbering also has to be hunted down by hand. Every call site, tests included, should refer to endpoints by readable, centrally defined names.

Every call to NetworkUtils.sendAsync currently passes a literal integer flag. AddressEditActivity uses 24 to save an address, ReceiverAddressActivity uses 26 to list addresses, and ChangePwdActivity uses 5. Tests repeat the same magic numbers through their api(...) helper, for example ReceiverAddressTest with api(24, ...) and CommentEditTest with api(34, ...). Nothing ties the meaning to the number. That makes the code hard to read and easy to get wrong, and a test could drift from the activity it exercises.

I'll reference named FLAG_ constants on NetworkUtils, such as FLAG_DISTRIBUTION_ADDR_ADD_UPDATE and FLAG_USER_PWD_RESET, so activities and tests share one source of truth. A separate enum would force a signature change on sendAsync, so I'm not doing that. Some existing names are misspelled, such as FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT. I keep them as spelled for now and don't fix them in this change. Behaviour must not change, so each constant has to equal the literal it replaces. The existing tests should keep passing unchanged apart from the imports and their literal flags.